The voice listener no longer fits the reorganised keyboard code. Its error handling still expects the older SmartKeyboard and AppContainer APIs. When recognition fails, the keyboard should still stop listening and check whether the device has a network connection. It should do this using the keyboard the listener was created with, not a global lookup.

On a persistent error, the listener calls `keyboard.stopVoiceInput()`. It then gets the ConnectivityManager through `AppContainer.database.keyboard.getSystemService(...)`. If `activeNetworkInfo` is null, meaning there is no default network, it reacts after giving up. The other code now reaches AppContainer through `getDataManager()` and stops listening with `smartKeyboard.stopSpeechRecognition()`. That leaves this file pointing at a path and a method name the surrounding code no longer uses. The listener already holds `keyboard` from its constructor, so I take the system service from it directly. That removes the dependency on the global container and ties the connectivity check to the same service instance.

For stopping, I could rename every `stopVoiceInput` call in this file. Instead I add a private file-level extension on SmartKeyboard that forwards to `stopSpeechRecognition()`. That keeps the listener body unchanged, and being private it does not leak into the rest of the package. I also bring in `R.id` under the `ViewIds` alias, which the view-id lookups in this file probably expect; that still needs a look. A test should drive the error callback and check that recognition stops. It should also check that the no-network branch is reached when the keyboard's ConnectivityManager reports no active network.